Loading an Aquapazza character folder with a missing file, such as a deleted act_00.ac9, does not fail cleanly. The error is printed and loading continues with a null file handle, so whatever goes wrong next hides the real cause. A missing or unreadable file should make the load fail with that I/O error as its cause. The optional palette files should also not stay open once they have been read.

Right now the loader in AquaLoader opens the palette slot files, the sprite bank and the act_XX.ac9 animation file inside one try block. That block only catches FileNotFoundException. The catch block calls printStackTrace and then carries on, so the RandomAccessFile it was meant to fill, such as datafile, stays null. The later loading steps, starting with the PilFile spritebank, still run with that null handle. The user ends up with a broken view or a failure that has nothing to do with the missing file. The extra palette files pal2 and pal3 are also opened inline and passed to loadColorSlot without ever being closed, which leaks a handle each time.

I want to widen the catch to IOException, so any I/O failure in that block is covered, and rethrow it wrapped in UncheckedIOException. This keeps the original exception as the cause, and the Loader interface probably does not let me throw a checked exception. A null check further down would only hide the problem again. For the palette slots I keep each handle in a local and close it after loadColorSlot. That close can throw IOException, which is one more reason for the wider catch. One edge case remains: if loadColorSlot itself throws, the close is skipped. I accept that for now, since the load fails either way. A test should delete chara/act_00.ac9 from a copy of the data folder and assert that loading Aquapazza throws UncheckedIOException. Callers of the loader probably need a look to see how they report it.